The debounced click extension `ext.clickWithTrigger` is imported under a different alias in almost every file: `singleClick` in the search page, `clicks` in another search screen, `setClick` in the delete-history dialog. Someone reading a handler can't tell these are the same throttled listener, and searching for its call sites misses most of them. Every screen should call it by its real name, `clickWithTrigger`, and click behaviour should stay exactly as it is.

In this search activity, `ext.clickWithTrigger` is imported as `singleClick`. It is attached to the long-length and short-length library links in the footer, to clear-input, to change-recommend and to delete-history. The delete-history handler also exits early with `return@singleClick` when `searchHistoryLiveData` or its value is null, or the value is empty. Other files alias the same function as `clicks` or `setClick`. Some of them call it in function form, as in `singleClick(binding.categoriesIcBack) { ... }`, so the extension is probably also usable as a plain function taking the view.

The fix is to drop every `as` alias and write `clickWithTrigger` everywhere. I could instead settle on one alias such as `singleClick`, or add a wrapper named that. But that would still hide which function actually runs, and call sites still wouldn't line up with the function's own name. The only part that isn't a plain rename is the labelled return. Once the alias is gone, the lambda's implicit label becomes `clickWithTrigger`, so it has to read `return@clickWithTrigger`, or it won't compile. The function-form calls in the categories files need the same rename. I also need to check the files not shown for any leftover aliased imports or labelled returns.

Nothing changes at runtime, so the compiler is the main check. A useful test would confirm that tapping delete-history with no history still shows no `DelSearchCommonDialog`. It should also confirm that the short-length link still does nothing until `searchPageConfigBean` is set.